ViewActionCoroutine no longer compiles. The reminder-scheduling call passes argument names that ChannelSupport.scheduleReminderWork does not accept, and the lambda that removes group members chunk by chunk fails type checking. The build should compile again, with reminder scheduling and chunked removal working as they do now.

The reminder call passes channel, programTitle and airStartMs as named arguments. scheduleReminderWork's parameters are now named entry, title and startMs, so the call no longer resolves. I'm keeping the named-argument style and renaming the three labels, not switching to positional arguments. Named labels keep the title and the start time from being swapped silently, and the values passed stay channel, programme.title and programme.startMs.

In the series-removal path, the lambda given to forEachChunk ends with the invocation of GroupMemberSyncCoroutine. That invocation probably returns a value, and the compiler rejects it as the lambda's result. Ending the lambda with an explicit Unit makes the result type unambiguous and leaves the per-chunk work unchanged. The keys list, the chunk size of 900 and dismissing only after every chunk still behave as before. A test should check that each chunk reaches the sync and that dismiss runs once, after the last chunk. Another should check that a reminder is scheduled with the programme's title and start time.